A bank statement response (STMTRS) can't hold a BALLIST today, although statements can carry one between AVAILBAL and MKTGINFO. Such statements should parse, and callers should be able to read, set and build the balance list through the typed STMTRS API like the other optional children.

The STMTRS interface exposes get, set and create accessors for CURDEF, BANKACCTFROM, BANKTRANLIST, LEDGERBAL and AVAILBAL, plus get and set for MKTGINFO. Nothing covers BALLIST. The implementation's content model goes straight from AVAILBAL to MKTGINFO, so a BALLIST in that position has no particle to match. I'll add getBALLIST, setBALLIST and createBALLIST to the interface, following the AVAILBAL pattern, and update the class doc comment.

In STMTRSImpl I add a particle for BALLIST with bounds 0..1 right after AVAILBAL. I also add an element-group proxy in the same slot, so the order stays CURDEF, BANKACCTFROM, BANKTRANLIST, LEDGERBAL, AVAILBAL, BALLIST, MKTGINFO. The getter checks both the element and the element group, as the AVAILBAL getter does. An absent BALLIST has to return null. A test should build a statement with and without a BALLIST, write it out and read it back, and check the element order is kept.